Clean up the loop in ReportUserPresenter that builds the multipart image parts for a user report. It casts every element of compressedFiles to File even though the list already yields files. The upload behaviour must stay exactly the same while the code gets easier to read.

Right now the loop over compressedFiles creates a RequestBody with the multipart/form-data media type for each compressed file. It puts that body into imageParams under a key of the form pic_N"; filename="name, with N starting from 1. Each use of compressedFiles.get(i) is wrapped in an explicit (File) cast, both when creating the body and when calling getName(). The surrounding code probably types compressedFiles as a list of File, which makes those casts noise. I still need to check that declaration before dropping them. If it were a raw list or a list of Object, removing the casts would not compile, so this is the one thing to confirm.

The key format, the 1-based numbering, the media type and the order of insertion all stay as they are. Nothing else in the file needs to change. Since behaviour is meant to be identical, a test only has to pin down that for files a.jpg and b.jpg the map holds pic_1 and pic_2 keys carrying those filenames. That comes down to checking that the project compiles and the existing report upload still sends the same parts.